The Bluetooth and earphone code still fills its result and event objects through Java-style setter calls like setSuccess, setErrMsg and setErrCode. This reads as non-idiomatic Kotlin and is inconsistent. The wanted outcome is idiomatic property assignment throughout, with behaviour unchanged.

In the OTA coordinator's early-exit path, if otaManager, its upgradeContext or device is null, it builds a BluetoothOperateResult and calls setSuccess(false), setErrMsg and setErrCode with UPDATE_CONTEXT_IS_NULL. It then invokes the callback and returns. The same setter-call pattern appears in CommonBluetoothService, EarphoneService and GlobalBluetoothGattCallback. These types probably expose Kotlin properties now, so property syntax reads naturally. I am rewriting every call site to plain assignment, such as result.success = false and event.gatt = gatt. I am not adding wrapper helpers or builders, to keep the change mechanical.

The values and the order of assignment stay the same. The callback and event dispatch happen exactly as before, so there are no new edge cases. I still need to check that each property is a mutable var with a public setter. Any custom logic in the old setters should still run through the property setter. Existing tests should pass untouched. A focused test could confirm that the null-context path still delivers success false with UPDATE_CONTEXT_IS_NULL's code and message.